In UIWidgets.center, the local variables are named p1 and p2, even though one holds the shell's size and the other holds the monitor's bounds. Readers have to trace the types to follow the centering arithmetic. The names should say what they hold, with behaviour left exactly as it is.

center reads the shell's size into a Point named p1 and the monitor's bounds into a Rectangle named p2. It then places the shell at bounds origin plus half the leftover width and height, using integer division. The names suggest two points, but the second is a Rectangle and the first is a size. An expression like p2.width - p1.x reads like a mismatch between a width and a coordinate. I will rename them to size and bounds so the formula reads as bounds width minus shell width.

This is a pure rename, so the arithmetic has to stay identical. That includes the integer halving and the negative offset when the shell is larger than the monitor. The existing comment already describes that behaviour and still holds. No callers change. Any existing test should pin the comment's example: a 480-wide shell on a 1920-wide monitor at x 0 lands at x 720.